In the ordinary-course version of the app, the "live now" entry still opens the finance-style live dialog. It should open the non-finance live-now flow, so users of that version start a live lesson through screens that match their course model.

Today LiveNowDialog.show2(activity, courseName) always builds a LiveNowDialog and shows it, whatever the app variant. That dialog's flow goes through group scheduling and group-list screens, judging by what this file imports. The app already has a non-finance course package, and AppInitializer.usesOrdinaryCourseVersion() tells the two variants apart. So the cleanest fix is a branch at the top of show2: when the ordinary-course version is active, hand off to NFLiveNowDialog.launch(activity, courseName) and return. Otherwise fall through to the existing dialog unchanged.

Branching here, and not at every caller, keeps the callers untouched. Other paths into LiveNowDialog, such as a direct constructor call or other static helpers, would still need a look to see whether they bypass show2. I still need to confirm that NFLiveNowDialog.launch exists with that signature. A test should check two things: with the ordinary-course flag on, show2 opens the non-finance flow and no LiveNowDialog; with it off, the old dialog still appears.